The adapter classes behind the fragment lists have names that say nothing about what they show, such as OISBusterProprietaryDepermAdapter, OISCephalometricEncoopAdapter and OISMouthHeightenCattishAdapter. Anyone reading a screen or a test has to open each class to learn which list it drives, and the money, media and invite adapters have the same problem. Give these adapters names that describe their list (hot skill grid, blacklist, fixed message list, hot users, invitees, and so on), with no change in behaviour. The fragment adapter tests should keep passing exactly as they do now.

The fragment adapter tests each build one adapter, bind it to a RecyclerView and check rows and listener callbacks. The test names already say what each adapter does. aboutGridShowsSkillsWithTheirBadges... uses a skill grid with a hot badge. blacklistShowsUsersAndRemove... uses the blacklist. messageListShowsItsSixFixedRows... uses the fixed message rows. hotListShowsUsers... and inviteListShowsInvitees... use the hot user and invitee lists. The classes they construct, though, have names that carry no meaning, so the only way to tie a test to its screen is through the test name.

I'm renaming the adapters to descriptive names across the project. In this test file that means OISHotSkillGridAdapter, OISBlacklistAdapter, OISFixedMessageListAdapter, OISHotUserListAdapter and OISInviteUserListAdapter. Each test keeps its construction arguments and the same calls: setWarmListener, setType, setData, setRemoverInter, setWalkListener and setInviteSign. Assertions and resource ids stay as they are, so the tests still check the same behaviour. The money and media adapter tests get the same kind of rename, for example OISTopUpRecordAdapter, OISExpressionListAdapter and OISUserVideoAdapter.

I'm changing only class names, not methods. Odd method names like setWarmListener or showFragment_Frist_Child_AdapterHolder stay as they are for now. Renaming those too would spread into listener interfaces and holders and make the change much harder to check. The layout OISInviteUserListAdapter inflates, ois_pathos_wiretap_agelong_adapter, and the extra getter and setter pairs on it also stay unchanged.

Some things have to change along with the class names. Each adapter's file is renamed and its package stays com.tm.xiaolong.view.adapter.fragment. Every fragment or activity that builds these adapters needs its imports and constructor calls updated, and I still need to search for those call sites. The invite adapter's doc comment should refer to OISHotUserListAdapter by its new name. getItemCount still calls data.size(), so a null list passed to the constructor would still fail. The hot and invite tests pass non-null lists, so that is not an issue here.

These tests are what prove the rename changed no behaviour. They must still confirm these points:
- The skill grid reports the tapped position.
- A recycled new row shows the hot badge again.
- The blacklist remove button passes back the user id.
- The message list shows its string-array rows at indexes 0, 1, 2, 3 and 5, with the spinner in row four.
- The hot list passes back the tapped user id.
- The invite button passes back the position.

If they all compile against the new names and pass without any changes to their assertions, the rename is done.